The speech recognition result handler still formats its error messages through the old message-lookup class, which is being retired project-wide in favour of the locale string resources. Its no-match and audio/network/client/server error reports should use the new lookup so the module keeps building.

SpeechResultReceiver turns RecognizerIntent result codes into MediaException errors handed to the task. On RESULT_NO_MATCH it formats strings[4] with no arguments. For RESULT_AUDIO_ERROR, RESULT_CLIENT_ERROR, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR it formats strings[2] with the result code and also passes the code to the exception. Both go through Messages.getMessage. The project is moving message formatting from fr.pcsoft.wdjava.core.resources.messages.Messages to fr.pcsoft.wdjava.core.locale.StringResources. VoiceRecognizer, PdfDocument, CursorManager and the web-service parser are making the same move, so this receiver has to follow or it will probably stop compiling once the old class goes.

The fix is a one-to-one swap. I replace the import and call StringResources.getMainFormatted with the same key and arguments, keeping the empty array and String.valueOf(resultCode) as they are. I don't rework the switch or the string table, and I don't try to read the encoded string entries. A test should check that a no-match result and each of the four error codes still deliver a MediaException with the formatted text, and that the error codes keep the numeric code.